The virtual pricing form has two problems. If a number box holds no number, such as a lone ".", pressing calculate crashes the screen instead of asking for that field. This applies to land area, building area, area around and share count. Also, when the price lookup for a newly chosen square fails or returns nothing, the form keeps the previous square's land and building prices, so a valuation can be calculated with the wrong square's prices. Unreadable input should count as empty. A failed or empty lookup should leave no price, so the form refuses until real prices arrive.

In onClick, each area or count box that is not empty goes straight into Double.parseDouble and then through decimalFormat. The check is only on text length, so a box holding "." or any other text without a number passes it. parseDouble then throws a NumberFormatException that nothing catches. This affects piLandAreaET, piBuildingAreaET, piAreaAroundET and piShareCountET. The input probably limits what can be typed, but a lone decimal point still gets through, and the screen goes down.

The fix I want is for such a box to behave exactly like an empty one. I will wrap each parse in a try, and in the catch I will clear the box. The value then stays at its "0" default, and allMandatoryDataFilled sees an empty field where one is required and shows the message it already has. I could add a separate "invalid number" message instead. That would need new strings and new checks for a case the user will read the same way anyway. Clearing the box also shows the user which field was rejected. For area around, which is not mandatory here, "." simply turns into "0" in the payload.

The price side comes from getPrice. Its handleRequestError is empty, and when the item list is empty, handleResponse does nothing. In both cases GlobalVars.landPrice and GlobalVars.buildingPrice keep whatever the previous square set, and piSquarePriceET and piBuildingPriceET keep showing it. The parse paths behave the same way. If the land price text throws, the catch leaves the old landPrice. A missing or unreadable building price also keeps the old buildingPrice, as the current comment admits.

I will make handleRequestError zero both GlobalVars prices and clear both price boxes. The empty-list case will then call handleRequestError, so "no data" and "request failed" share one path. Each parse catch will also store 0. A stored 0 land price already makes allMandatoryDataFilled refuse, as the existing comment says, so this is the gate I want. The user cannot calculate until a request for the current square succeeds. I will rewrite the doc comment on getPrice and the comments inside it so they no longer describe the old keep-the-last-value behaviour. Another option is to clear the prices before every request. I prefer to act on the outcome, because the success path overwrites both prices anyway.

There is one more stale-value spot. The branch that hides piAreaAroundET already clears building area and age but leaves the area-around text. A hidden box with old text would probably still be parsed and sent. So I will clear that text there too, alongside the other two.

The tests should fill the form and put "." in land area, then share count, then building area. After each, calculate must be refused with select_land_area_error, share_count_empty_error and building_area_error in turn. After that, "." in area around must still reach ResultActivity, with AreaAround sent as "0". For prices, a test should load one square successfully and then stop the service. It should switch to another district and square, and expect both price boxes to be empty and the form to refuse with square_price_error. The service must be restarted in a finally block so other tests are not affected.